The view notifications that the course live presenter sends when it pulls a live stream have opaque, numbered class names such as CourseLivePresenter_pullLiveStream111 through 213. From these names you cannot tell which notification plays the screen, TIW or head stream, or whether it is for a regular section or a fast-live info. Maintainers want the notifications to have descriptive names so the dispatch code can be read without opening every class. Behavior must not change.

Both pullLiveStream overloads in CourseLivePresenter branch on a live type of 1, 2 or 3. The no-argument one reads section.liveClientCurLivetype. The FastLiveInfo one reads fastLiveInfo.liveType. Each branch passes a CourseLiveView callback to viewNotify. Those callbacks are small classes in the contracts package, and each one implements (CourseLiveView) -> Unit and wraps either a LiveSection or a FastLiveInfo. Their names only encode a position: overload, then branch. Readers have to open each class to learn that type 1 is screen, 2 is TIW and 3 is head. I'm renaming them to PlayLiveScreenNotify, PlayLiveTiwNotify and PlayLiveHeadNotify for the section path, and to PlayFastLive…Notify for the fast-live path. That keeps the two families apart in name as well as by constructor type.

I'm changing only the class names. Constructors, invoke bodies and the mapping from type to notification stay as they are. Types outside 1–3 still produce no notification. The section copy after the FastLiveInfo dispatch is unaffected. Any other references to the old names still need a search, including tests. A test should check that each live type, for both overloads, still sends the notification that calls the matching view method.